Analytics calls in the theme store go through several differently named MobclickThemeReceiver helpers (logEvent, logEventWithValue, report), so it is unclear which one to use. Every theme-store screen should report through one consistent pair of event helpers: one for plain events and one for events with a value.

In MineThemeView, applying the fallback theme after an uninstall calls MobclickThemeReceiver.logEvent with "theme_mine_click_apply_theme". At the end of the uninstall path it calls logEventWithValue with "ThemeStore" and "uninstall". Other screens call MobclickThemeReceiver.report, both with and without a value. So the same two kinds of call have three names. The tab and category activities are moving to sendEvent and sendEventWithValue, and this view has to follow so that no caller still depends on the old names.

The change here is only a rename at the call sites. The arguments stay the same: the context, the event name, and for the value variant the "ThemeStore" key and the "uninstall" value. I am not introducing a new wrapper, because the receiver already has to expose these two entry points. Whether the old methods are removed or kept as aliases on MobclickThemeReceiver still needs a look. A test should check that uninstalling the current theme sends "theme_mine_click_apply_theme" only when the fallback theme is not already applied, and that "ThemeStore"/"uninstall" is still sent.